Two things go wrong in Learn. Media saved for an element can end up under a different file name than the one it is later looked up by, so it is not recognised as available. A malformed deep link, such as one with no element number or a bad percent escape, does not fall back gracefully. Cached media should be found again, and a broken link should open Learn over all the elements, as if there were no link.

The MD5 helpers in both Utils classes build the hex string with Integer.toHexString on each byte. That drops the leading zero of any byte below 0x10. For "1" the digest holds a 0x0d byte, so the name comes out shorter than the real c4ca4238a0b923820dcc509a6f75849b. Any code that hashes an id with a correct 32-character form will not agree with it. Padding every byte with %02x makes the name stable. In LearnTest, after play, I want to assert two things: the file exists under the exact 32-character name in getExternalAppDir(), and getMediaManager().isMediaAvailable("1") is true, so the media database lookup agrees with the file on disk.

For deep links, "show/iron" carries no number, and "Liq%zzid" holds an escape that cannot be decoded. The parsing probably lets a number-format or decoding failure escape, and I still need to check exactly where. I would rather the parser treat any failure as "no filter" than add a separate check for each way a link can be malformed. The test loops over both broken links and expects a session of 118 elements, the same as opening Learn without a link. That sits beside the existing valid-link cases, such as the liquids one, which still have to pass.